The message screen shows only a 系统 (system) tab, so users have no place to see comment notifications. A second tab, titled 评论, should sit next to it and show the comment message list, so that replies and comments can be read from the same screen.

Right now SystemMsgActivity builds the titles and fragments lists with only 系统 and the FgSystemMessage instance. It calls FgCommentMsg.newInstance(2) too, but the result is dropped. So the comment fragment is created and then thrown away, and it never reaches the TabPagerAdapter. That is why only one tab appears. The fix is to add the 评论 title and put the FgCommentMsg instance into fragments, in the same order. TabPagerAdapter probably pairs titles and fragments by index, so the two lists must stay the same length and in the same order.

I don't keep a field for the comment fragment the way systemMessageFragment has one. Nothing else refers to it, so adding the instance inline is enough. The class Javadoc should now say there are two tabs. A test should check that the pager reports two pages, titled 系统 and 评论 in that order, and that the second page is an FgCommentMsg.